Recent locations now belong to a person directly, but the cleanup still reasons about the old link table, and locations with no person are not reliably removed. Every location that has no person, or whose person was deleted, should be removed, and the most-recent ordering should use the creation timestamp.

The DAO's removeRecentLocationsWithoutPeople deletes any RecentLocation whose id is not referenced by PersonRecentLocation. Its comment explains why it needs the IS NOT NULL filter on the subquery. findAllOrderedByMostRecent sorts by createdDate. The RecentLocationDao_Impl statement runs something else: "personId NOT IN (SELECT id FROM Person)". Because NOT IN yields NULL for a NULL personId, rows with no person survive. So the declared query and the executed query disagree, and neither removes personless rows. The ownership is probably now a personId column on RecentLocation, and createdTimestamp is probably the sort column; I still need to confirm both against the entity.

I'll state the condition as "personId IS NULL OR personId NOT IN (SELECT id FROM Person)". The explicit IS NULL branch covers the NULL case that NOT IN silently drops. I'll use the same text in the DAO and the Impl, with matching comments. The repository's doc comment must stop mentioning PersonRecentLocation. The previous behaviour of deleting just-created, not-yet-linked locations still holds, because those have a NULL personId. Tests should check three things: rows with a NULL personId, rows pointing to a deleted person, and rows pointing to a live person that must remain. They should also check that ordering follows createdTimestamp, newest first.